The device classes name the same things differently: the CLI and cluster accessors, the help-session field, and the model and label fields. The relay placeholder should use the shared names, so code that works on any device finds its accessors, type and label the same way.

RelayDevice keeps its help session in a field called session. Its constructor sets productId to "Relay", description to "", and displayName to "Relay", then sets typeId to 9. It overrides getCliSession and getDeviceInfo, and both return null. Its status icon is always the green UnknownCloud image. The other device classes use getSnmp, getSession, getCli, getSnmpSource and other names for the same two accessors. A caller working through the common type probably cannot rely on any one of them, and each @Override only compiles if its name matches the base declaration.

I am moving to the shared vocabulary: helpSession, deviceType, description, getCliDevice and getClusterCli. Where displayName held "Relay", description now holds it, so the earlier empty-string assignment is overwritten. The other subclasses and the base class need the same renames, and every call site probably needs checking. A test should pin that getCliDevice and getClusterCli return null, that typeId is 9, that deviceType and description are both "Relay", and that getStatusIcon still asks helpSession's listener for the green icon.